The select-account previews no longer match the screen. SelectAccountScreen now takes a flow of notices in place of the effect channel, and its parameters and callbacks have been renamed and reshaped. The previews still pass the old arguments, so the preview file does not compile and the module fails to build. The three previews (default product with the regular and the maximal account list, and WEBBANKIR in its own palette) should keep rendering the content state against the current signature, with inert callbacks. The doc comment should also stop describing a progress state that the screen no longer takes.

The three previews build SelectAccountScreen with the Content state. Each keeps a remembered Channel of SelectAccount.Effect and passes it as effect, along with isSelectEnabled, isProgress, selectAction, agreementAction and managerAction. The screen no longer takes those parameters. It now expects a notices flow of Notice plus hideBindingState, performAuthWithFingerPrint, onSelectAccount, onBack and onCreateAccount. The email-confirm and phone-enter previews are being moved the same way, toward notice types from the guiCompose notice package, so this file is part of that broader change.

For the effect source I want the smallest edit that still gives the screen a Flow<Notice>. I could switch to a remembered MutableSharedFlow, as the phone-enter preview does. Instead I keep the existing remembered Channel, retype it to Channel<Notice>, and pass effect.receiveAsFlow(), importing receiveAsFlow. The comment about remember keeping one Channel across recompositions stays accurate.

One caveat: receiveAsFlow() is called on every composition, so each recomposition passes a new Flow instance. That would matter if the screen keys a collecting effect on it. Nothing is ever sent to the channel, so the preview shows no notices either way. If a recomposing preview ever restarted collection, wrapping the call in remember would fix it. For now I leave it unwrapped.

The new flags need values that reproduce the old meaning. isSelectEnabled = true and isProgress = true/false have no direct counterparts. I set hideBindingState = false and performAuthWithFingerPrint = false so the previews show a plain list with no fingerprint prompt. The callbacks become empty lambdas as before: onSelectAccount for the old selectAction, and onBack and onCreateAccount taking the place of the agreement and manager actions. The exact lambda arity of onSelectAccount is something I have to check against the screen's signature. If it takes an account argument, { } still compiles as long as it is a single-parameter lambda.

Because progress is no longer a screen parameter, the first preview's doc comment should not claim it shows the progress state over the list. I reword it to "Shows the regular account list". I also drop the "with progress off" part of the WEBBANKIR comment. The function names SelectAccountScreenProgressDefaultPreview and ...Preview2 still say Progress. Renaming them is cosmetic, so I leave them. The SelectAccount import may now be unused; I'll check for a warning and leave it unless the build complains.

There is nothing to unit-test here. The check is that the module compiles and the three previews render in the IDE: the default palette with accounts and with accountsMax, and the WEBBANKIR palette with previewConfigWebbankir.remoteConfig. If screenshot tests cover these previews, the reference images may need to be refreshed, since the progress overlay is gone from the first two.